The home screen fragment no longer builds against the current shapes of the classes it relies on. The dashboard view model, the home view model and the dashboard activity now expose their state through accessor functions instead of properties, and the category model has renamed its title and menu-type fields. The dashboard state observer also needs to compile cleanly whatever the model's set of states. I want the home fragment to compile again and keep working exactly as it does now: cached recently viewed products, the "Home" tab, favourite hearts and slot sizing must stay the same.

Right now the home fragment reads several values as plain properties: `dashboardViewModel.recentlyProductList` and `localWishList`, `viewModel.localCatalog`, and `screenDimensionsPx` on the `DashboardActivity` it casts its host to. It also builds the synthetic "Home" category with `title` and `categoryType` named arguments. Those members have moved to getter-style functions, `getRecentlyProductList()`, `getLocalWishList()`, `getLocalCatalog()` and `getScreenDimensionsPx()`, and `Category` now takes `name` and `menuId`. The fragment is simply out of step with its dependencies. The search fragment needs the same kind of update for the wish list and screen width, so I'll keep the calls consistent across both.

The fix is mechanical, and I want it to stay that way. I could add Kotlin extension properties so the old names keep working, but that hides the real API and leaves two ways to reach the same state. Calling the accessors directly is clearer. Where a value is read twice, as with the recently viewed list in both the check and the `let`, I'll keep the existing structure rather than restructure. The getter probably returns the same cached list each time. The `isNullOrEmpty()` check still decides between `searchRecentlyProducts()` and handing the cached list to `handleHomeContentSuccess`, in both the `HomeViewModel` observer and the setup path. The home category keeps id "-1" and the `R.string.shop_home` label, with `CategoryMenu.HOME` now passed as `menuId`. The header list is still that item followed by the local catalog.

The dashboard observer's `when` only handles some states: recently viewed products and the invoice PDF, among others. `DashboardViewModel.UiModel` is probably sealed, so a non-exhaustive `when` over it is rejected or flagged by the compiler. An empty `else` branch keeps today's behaviour, where unmatched states are ignored, and it won't break again when new states are added. Listing every state with an empty body would be noisier and more fragile.

Some things still need a look. Every other caller of these members elsewhere in the project must switch over too. `getRecentlyProductList()` must still be nullable or at least accept `isNullOrEmpty`. `getScreenDimensionsPx()` must still return something with an `x` component. A test should check three things: with a cached non-empty recently viewed list, the fragment passes it to `handleHomeContentSuccess` and doesn't trigger a search; with an empty one, it calls `searchRecentlyProducts`; and the first tab is the Home category with id "-1", followed by the local catalog entries in order.